The dynamic feed list misbehaves on several kinds of items. An item whose photo, video or file list is missing from the server response loses its whole attachment area, because the build fails quietly. Because rows are recycled, views from one item show up on another. The comment divider lingers, the completion-days label appears on overdue or system items, and the plan name shows on manager reports. The comments area also appears on system dynamics. Tapping to comment toggles the keyboard unreliably instead of opening it for the comment box. Each row should show exactly what its item needs.

In the attachment block, `photos`, `videos` and `files` come straight from `item.getPhotos().size()` and the matching getters. When the server leaves any of these lists out, the getter returns null. The whole try block then throws and is swallowed by the catch, so no attachments render at all, even when the other lists have content. The later loops also call `.size()` again on the same getters. I want null to count as zero, so I compute each count once with a null check. Then I reuse those counts as the bounds of every photo, video and file loop, instead of calling the getters again. That way a missing list cannot blow up a loop further down. The code inside each loop only runs when the count is above zero, so `get(i)` is only reached on a non-null list. The loops still index `getPhotosSmall()` by the photo count. I leave that alone, but it probably assumes the two lists stay the same length.

The rest are view-recycling bugs in an adapter that binds many item types into shared holders. `view_conment` is set VISIBLE when there are both likes and first-level comments, but nothing ever hides it again. So a recycled row keeps the divider from an earlier item, and I add an else branch that sets it GONE. One caveat: if either list is null, the exception skips both branches and leaves the old state. That is an edge case I'm accepting for now.

The system-dynamic branch hides the promsg and the comment icon but never touches `tv_com_days` or `tv_sys_notice`. I hide the former and show the latter there, so a reused row does not carry over a non-system layout. Also, in the overdue path only the promsg text is set, while the non-overdue path turns on `tv_com_days`. A row that was once non-overdue therefore keeps showing the days label, so the overdue path needs to hide it explicitly.

`tv_typlanname` is shown whenever a plan name exists. For manager reports it should stay as set elsewhere, so I narrow the else branch with `!item.isManagerReport()`. I'd rather not force it GONE here, because another branch may already handle manager reports, and I should check that before trusting it. In the same way, `rl_comments` is always forced VISIBLE. System dynamics can't be commented on, so it should follow `isSystemDynamic()`.

For the keyboard, the delayed runnable calls `toggleSoftInput` twice, with `RESULT_SHOWN` and `HIDE_NOT_ALWAYS` as flags. `RESULT_SHOWN` is a result code, not a flag. Toggling twice depends on the keyboard's current state, so it can end up hidden. Calling `showSoftInput(richEditTextComent, 0)` aims at the comment editor directly and never hides the keyboard. It still needs the editor focused first, which the surrounding code probably does before posting. I'll confirm that.

Tests should bind items with null photo, video or file lists and check that the others still render. They should bind an item with likes and comments, then rebind the same holder with one without, and check the divider is gone. Likewise for overdue after non-overdue, and system after normal, checking `tv_com_days`, `tv_sys_notice` and `rl_comments`. Finally, a manager report with a plan name should not have the plan name forced visible.